The Programacao domain object is missing pieces that the activity queries and messages need. It has no total value. Queries cannot navigate from a programação to its dispatches or its quality artefacts. When a programação appears in a message, it shows the default object text and not its code. Programacao should carry its total value, expose those two associations for querying, and print as its code in messages.

Today Programacao holds the operations, the expected consumptions and various flags, but it has no valorTotal. It also has no collection for its DespachoProgramacao rows or its ProgramacaoArtefatoQualidade rows, so HQL such as prog.despachos or prog.artefatosQualidade has nothing to resolve against. It does not override toString either. So any message built by concatenating the object prints the class name and hash, not something a user recognises.

I'm adding valorTotal as a Double. Its setter fires a property change, the same way every other property in the class does. I'm adding the two lists as plain fields with no accessors and a comment saying that only the activities' queries read them. That way nobody starts relying on them in code before that is intended. The mapping files probably need the matching property and bag entries, which I still have to check. toString returns getCdProgramacao(). It will print "null" for an unsaved programação without a code, and I think that is acceptable. A test should check that toString returns the code and that setValorTotal fires "valorTotal" with the old and new values.